The alert counter no longer lives in the side panel. It now sits in the refresh panel as the entry counter. AlertProcessor still looks it up through the side panel, so alert counts would be shown or updated in the wrong place or fail to resolve. Alert processing and alert removal should update the counter where it now lives.

AlertProcessor reaches the counter in two places. In processAlerts it fetches an AlertCounterPanel through vm.getSidePanel().getAlertCounter(). In the removal loop, after dropping an alert from vm.getAlerts(), it calls setActiveCount with the remaining size on the same side-panel counter. The UI is being reorganised elsewhere, so that the counter is exposed by the refresh panel as getEntryCounter(), and TimelineBuilder is likewise moving from getAlerts/getLevel to getMarks/getMarker. These references need to follow, or the code stops compiling or drives a stale widget.

The type stays AlertCounterPanel, so I only repoint the accessor chain and leave the counting logic alone. I'm not adding a side-panel delegate, because that would keep two paths to one widget. I should still search for other getSidePanel().getAlertCounter() callers. A test should check that after processing, and after removing alerts, the refresh panel's entry counter shows vm.getAlerts().size(), including zero once every alert is removed.